The dialog that sets how many episodes to keep offline for a channel is built on a set of in-house dialog helpers. Its settings-reload notification goes through a call, `tv1.b().f(...)`, whose meaning cannot be read from the name. Other download-limit and compression dialogs are moving to the project's shared dialog library and standard event bus, so this one should match them. The dialog should look and behave as it does now: themed colours, custom radio view, OK and Cancel, and saving only on OK. Settings listeners must still be told to reload after a save.

Today `onCreateDialog` builds an `AlertDialogBuilder`. It assigns the background colour through a public field and sets title and message colours to the body-text colour. It attaches the inflated radio-button view with `setCustomViewCanScroll(v, false)` and sets the title, OK and Cancel. A `DialogButtonListener` goes into the `buttonListener` field. Its `onPositive` calls `saveSettings()` before deferring to the base handler, and its `onNegative` only defers. The accent colour is applied through `setColor`, `setNegativeColor` and `setPositiveColor`, and the result is wrapped in `new ThemedDialog(builder)`. In `saveSettings`, after `setKeepOfflineCountPlayLater(mDownloadLimit)`, the code posts `Events.ReloadSettings` via `tv1.b().f(...)` and then notifies the channels URI.

The sibling dialogs, such as the per-series limit dialog and the compression dialog, are being moved to `MaterialDialog.Builder` and `de.greenrobot.event.EventBus`. This fragment has the same structure, so the cleanest route is the same one-to-one mapping. I could keep the in-house builder and only swap the bus call, but that leaves two dialog stacks for the same screens. I'll convert the whole fragment instead.

The mapping is mostly mechanical. The background field becomes `backgroundColor(...)`, `setTitleColor` becomes `titleColor`, and `setMessageColor` becomes `contentColor`. `setCustomViewCanScroll(v, false)` becomes `customView(v, false)`, keeping the non-scrolling wrap. Title and button setters become `title`, `positiveText` and `negativeText`, and the listener becomes a `MaterialDialog.ButtonCallback` passed to `callback(...)`, with `MaterialDialog` parameters. The catch-all `setColor(accentColor)` I'll treat as the neutral colour, matching the per-series dialog, which colours neutral too despite having no neutral button. The dialog is returned with `builder.build()`. The bus call becomes `EventBus.getDefault().post(new Events.ReloadSettings())`.

Ordering matters. `saveSettings()` must still run before `super.onPositive(dialog)`, so a typed custom value in the edit field is read while the view is intact. Cancel must keep deferring without saving. `customView` has to be set before `build()`, and it is, because `bindViews` and `loadSettings()` run on the inflated view first. I still need to check that the library's default dismiss-on-action behaviour matches what the old helper did after OK and Cancel.

Outside this file, I need to confirm that the materialdialogs and greenrobot EventBus dependencies are on the build path. I also need to confirm that every `ReloadSettings` subscriber registers with `EventBus.getDefault()`. If some still listen on the old bus, the post would go unheard and settings would not reload after a change. The fragment's unused imports of the old helpers go away. The remaining imports (`ActiveTheme`, `ServiceHelper`, `NumberUtils`) stay.

A test should pin down four things. Pressing OK after picking a preset, or typing a custom number, stores that value via `setKeepOfflineCountPlayLater`. Exactly one `ReloadSettings` event then arrives on the default bus, followed by the channels-URI notification. Pressing Cancel leaves the stored count and posts nothing. The built dialog carries the theme's background, body-text and accent colours and uses the custom view without scrolling.